The geofence transition handler and the reminders pager rely on bare magic numbers, with comments explaining what those numbers mean. Readers have to trust the comments. The code should name the library constants directly so its intent is clear and no literal can drift from its meaning.

In GeoFenceTransitionService, the handler compares geoFenceEvent.geofenceTransition against the literal 1. A comment notes that 1 is Geofence.GEOFENCE_TRANSITION_ENTER, so only entering a fence leads to a notification. The behaviour is correct, but the meaning sits in a comment instead of the code. I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER itself and trim the comment to say that only entering notifies. This keeps the same check and drops a fact the comment no longer needs to carry. The Geofence import probably still needs a look to make sure it resolves.

The same cleanup applies next to it. In AllRemindersActivity, FragmentPagerAdapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. setupWithViewPager reuses pager rather than looking the view up again. Intent replaces its fully qualified form, which may need an import. A test should confirm that an enter transition still notifies and that other transitions don't.